The AI art editor screen has fallen out of step with the code around it. Its view model, event types, tooltip helper, premium-screen entry point, style loader view and style list controller have all moved on, so the screen no longer fits them. It also fills the style strip from the whole category list rather than from the tab the user has picked. The screen should build again and behave as before: refresh works, premium styles send non-premium users to the plan screen, and the refresh tooltip shows once. The style strip should follow the selected category tab.

Right now `AiArtActivity` reads and writes its state through `aiArtViewModel.uiState`, and it uses that in several places: `setupViews`, the compare button's touch listener, the lifecycle collector, the tooltip and rate-limit clean-up in `updateUi`, and `onBackPressed`. The callers around the view model, such as the transform lambda, now go through `state`. They also use its renamed fields, `currentResult` and `progressLoading`. So I point every access in the activity at `state`. The logic stays the same: the tooltip flag is saved and the state is cleared in the same pass, and `retryAfter` is nulled right after the dialog is shown.

Several other calls no longer match what they talk to. `onDataEvent` compares against `AiArtEvent.Refresh` by equality. Refresh is probably a class now rather than a singleton, and if so an equality match would quietly never fire. I switch to an `is` check so a refresh event still reaches `refreshAnime`, which the view model now offers and which runs `loadAnimeResult` again. In `setupViews`, an existing anime result is handed off through `finishWithResult` with the "anime" tag, and with no result it still does nothing. The tooltip helper is now called through `showTooltip`, with `TooltipType.REFRESH_ANIME` and an empty callback in place of `null`. The style loader view takes `setLoadingState` with the same two flags.

For premium styles, a non-premium user who taps a premium style still gets an intent launched through `pickerLauncher`. That intent now comes from `IntentFactory.createPremiumIntent`, with the same "select_anime_effect" source, plus a `null` and a `4` that the call expects. I don't know for sure what those two arguments mean, so they need a look against the factory before I rely on them. The `isPremium.orFalse() && !AppPrefs.isPremium()` condition itself stays as it is.

The change in behaviour is the style strip. Today it is filled from `state.styleCategories?.effects`, which is not tied to any tab. The view model now tracks `selectedCategory` through `selectCategory(position)`. That method ignores out-of-range positions and replaces only that field. So I assign `styles` from `state.selectedCategory?.effects`, defaulting to an empty list when no category is chosen yet. The category type comes from Java and its effects list is probably untyped, so I keep only `AnimeEffect` entries with `filterIsInstance` instead of casting. A cast could throw on a stray element. Edge cases are a category with no effects and the window before the first tab is selected. Both give an empty strip, not a crash.

The screen's listeners also need a fixed starting tab index. I add it as a `@JvmField` constant of 0 in a companion object so Java callers can read it as a plain field. It holds no state. I still need to check that the tab-selection wiring really reads it, and that the first tab gets pushed into `selectCategory` when the tabs are created.

Tests should cover the following. Choosing a tab changes the strip to that category's effects. Having no selected category leaves the strip empty. A refresh event calls `refreshAnime`. A premium style tapped by a non-premium user launches the premium intent, while a free style calls `selectStyle`. The refresh tooltip appears once and then clears `showRefreshTooltip`. A rate-limit dialog clears `retryAfter`, so a later emission does not open a second one. `setupViews` hands off only when a current result exists.